On the add-nominee screen for a new folio, the OTP bottom sheet can stack when the investor data is emitted again, because the duplicate check looks in a different fragment manager from the one that probably hosts the sheet. Nominee validation also misses a relationship that was never set and can miss an unset date of birth. Both should be caught.

When investors arrive, the observer guards against showing a second OTP sheet with MFUtils.isBottomSheetAdded, but it checks childFragmentManager. The comment says the guard should skip the sheet if one with this tag is already attached. The sheet is probably shown through parentFragmentManager, so the lookup by MFOtpBottomSheet.TAG never finds it and repeat emissions stack sheets. I need to confirm where MFOtpBottomSheet is shown. If it is the parent manager, I point the check there rather than moving the show call, which could affect how the sheet is dismissed and reported back through OtpVerifyL….

Validation has two holes. `relationship?.isEmpty() == true` is false when relationship is null, so an unset relationship raises no relationError. `dateOfBirth.toString().trim().isEmpty()` turns null into the text "null", so a null date of birth skips this part of the check, although the comparison with R.string.nom_Select still runs. isNullOrEmpty and isNullOrBlank close both holes. Tests should cover a null relationship, a null date of birth, a blank date of birth and the "Select" placeholder, and check that each sets its error flag. A further test should check that a second investors emission shows no second sheet.